Two Robolectric test classes, AlarmsAndHomeModeTest and LiveViewTest, each carry their own nested fake media-store content provider registered under the "media" authority. Both record whatever the app inserts, and they are nearly identical. They differ in small ways: one stores rows in a plain outer static list, and the other uses a synchronized list. We want a single shared fake media store that every test can register and inspect. That way the behaviour stays consistent, recording is thread-safe everywhere, and the next test that needs it does not have to copy it again.

Today AlarmsAndHomeModeTest defines a nested MediaProvider. It appends each inserted ContentValues to a private static `registered` ArrayList on the test class, and returns the URI it was given with the list size appended. Its query returns null, getType returns null, delete and update return 0, and onCreate returns true. LiveViewTest has its own nested MediaProvider with the same methods, but it keeps rows in a static `inserted` list wrapped in Collections.synchronizedList. Each test's setup calls Robolectric.setupContentProvider with its own class under "media" and clears its list. The assertions then read the first recorded row's DATA or "_data" column to check where the app registered the recorded mp4.

The problem is only duplication and drift. Two copies of the same stub already disagree on thread-safety. The LiveView recording path is polled through await, probably from another thread, and that is why it uses a synchronized list. The alarms test uses a plain list. I want one top-level class in a test source package, com.solrinor.MediaStoreProvider, with a public static synchronized `inserted` list. Each test would register it and clear it in setup. I considered moving the alarms copy into LiveViewTest and referencing it from there, or building a shared base test class. A standalone provider is simpler. It keeps the two tests independent and needs no inheritance. The list must be public because the provider now sits in a different package from both tests.

A static list outlives test instances, so each setup still has to clear it right after registering the provider. Otherwise rows from one test would leak into the next, and indexing at 0 would hit a stale entry. The returned URI keeps the same size-based shape, so any code that reads the inserted URI sees no change. The stubbed query, getType, delete and update behave exactly as before.

In AlarmsAndHomeModeTest I drop the nested class, the `registered` field, and the imports that are now unused: ContentProvider, ContentValues, Cursor and Uri. I point setup and the mp4 assertion at MediaStoreProvider.inserted. LiveViewTest gets the same treatment, and its Collections import goes away. The existing assertions keep pinning the behaviour: the first registered row's data path equals the written mp4, and in LiveView that file sits in the expected directory. Both suites should pass unchanged against the shared provider.